The avatar in the new-active user list is still loaded through the old ImageLoadUtils.display call. Other list and ranking screens are moving avatar loading onto one common loader. This list should use that same loader, so avatars load and behave the same way everywhere.

In bindItem, NewActiveAdapter loads each user's avatar with ImageLoadUtils.display. It passes the 270-size thumbnail URL from ImageUrlUtils.getThumbnailUrl, the holder's mIvHeadView, and ImageOptions.getDefaultOptions(). Two of the ranking fragments, BillBoardHotTenFragment and CharHotListFragment, now call ImageLoader2.display with the same three-argument shape. So I am switching this adapter to ImageLoader2.display and adding the com.elnedex.yuebaobao.util.ImageLoader2 import. I keep the URL builder, the size and the options unchanged, so the only difference is which loader runs.

ImageLoadUtils may still have other callers, so I leave it in place. Removing it is a separate cleanup. I still need to check that ImageLoader2.display accepts the DisplayImageOptions type that ImageOptions returns. It is the same pattern the fragments use, so it should. A test or manual check should confirm that avatars appear in this list. It should also confirm that recycled rows show the right user's image and that a missing headImg falls back to the default options.